In CoinsNimGame, the constructor parameter and the last touch-handler parameter are named misleadingly (aCacheSize, dir), and other BaseLevel subclasses name the same arguments differently. Readers can't tell what is passed in. Rename them consistently to match what BaseLevel actually receives, with no change in behaviour.

The CoinsNimGame constructor calls super(id, aCacheSize, 18, aLayout, prop). Across the BaseLevel subclasses, that second argument is probably a seed, not a cache size: ChinaCheckersPuzzle, BattleshipPuzzle and DiceSudokuPuzzle each give it a different name. In the same way, onTouchEvent's last int is called dir here, but it likely carries the pointer count, and MarbleBalls calls its touch arguments pressure, size and time. These names send anyone reading the level code the wrong way.

I'll only rename: the constructor takes (id, seed, aLayout, prop), and onTouchEvent takes pointers. The value passed on to super.onTouchEvent while the computer moves doesn't change. The other levels and inner sprite classes get the same consistent names (id, seed, level, rawX/rawY, pointers). No signature types or argument orders change, so overrides still match and callers are unaffected. The existing behaviour tests are enough; it just needs to compile, and I should confirm no caller uses named arguments or reflection.